Several red envelope listener callbacks demand non-null values: the sender info for following a user, the gift id for sending a gift immediately, and the extra JSON and sender uk for statistic events. The parsed red envelope data and callers may have none of these. Callers should be able to pass null and let the listener handle it, rather than guarding or inventing placeholder values first.

LiveRedEnvelopeListener declares clickFollowUser with a non-null LiveRedEnvelopeSenderInfo, sendGiftImmdiately with a non-null giftId, and onStatisticEvent with non-null ext and senderUk. The red envelope data models being introduced keep every parsed field nullable, for example LiveRedEnvelopeGiftItemInfo.id as Int?. Callers therefore often hold a nullable value, and the non-null signatures push them into !! or empty fallbacks. I am making those four parameters nullable in the interface. That moves the null check to the one place that actually acts on the value. The other option, coercing at every call site, spreads defaults such as "" for a gift id that may mean something different downstream.

Every implementer has to update its override signatures and handle null. A null sender should probably skip the follow. A null gift id should not start a send. A null ext or senderUk should still log the event without them. Call sites that now use !! can probably drop it, but they still need a look. A test should check that each implementation accepts null for these arguments without crashing and does no follow or gift send when the key value is missing.